The news list screen's binding class still types the news banner list as a list of the old banner response objects. The news data model is being reorganised, and the view model's news list now carries a different, more general item type. The binding no longer agrees with what the view model exposes, so the project won't build cleanly. Wherever the binding observes, receives or reads the news list, it should use the type the view model now holds. That way the banner carousel on the news screen keeps getting its data and updating as before.

In NewsBinding2, the news list occupies local field slot 0. When onFieldChange sees slot 0, it casts the observed object to MutableLiveData<List<NewsBanner>> and hands it to onChangeNewsList. That handler only marks the slot dirty for field id 0 and returns false for any other id. In executeBindings, the locals newsViewModelNewsList and newsViewModelNewsListGetValue are also declared against NewsBanner. The element type is therefore named in three places: the cast, the handler's parameter, and the two locals.

The need comes from the model side. The response type for news banner items is now TitledImage, and other news types are being renamed at the same time, for example NewsData becoming NewsArticle in SoccerDatabaseDetailViewModel2. Generics are erased, so the cast itself would not fail at runtime. The trouble is at compile time: assigning the view model's LiveData<List<TitledImage>> getter into a local typed with NewsBanner won't compile.

Another route would be to keep NewsBanner in the binding and convert items in the view model. That means a second list and an extra mapping step just to satisfy the binding, and the rest of the news model is moving to the new names anyway. So I'll swap the element type to TitledImage in all three places and leave everything else as it is. The slot assignments stay the same (0 for the news list, 1 for the banner listener), the dirty-flag handling stays the same, and the NewsItem2 related-items and listener locals stay the same.

Other code probably has to change with it. The binding adapter or setter on NewsBannerWidget that receives the list will likely need to accept List<TitledImage>, and the layout's variable or import declarations may mention the old type. Both still need a look. A test should post a list of TitledImage to the view model's news list and check that the banner widget receives it after executePendingBindings. It should also confirm that slot 0 still sets its dirty bit only for field id 0.